The navigation argument class for the filter screen is hard to read and maintain. It implements an interface and calls helpers whose short, unclear names (f, h.e, h.a, a.t, a.n, a.j) say nothing about what they do. Null checks, equality, bundle reading and string building all go through these opaque calls. The class should refer to the real navigation-args contract and the standard Kotlin null and equality checks, and spell out bundle handling and toString directly. Its behaviour must not change. The sibling argument classes for other screens need the same treatment so the set stays consistent.

Today FilterFragmentArgs implements an interface called only f. Its constructor guards categoryId and query with h.e, and equals compares the strings with h.a. fromBundle gates on a.t(bundle, "bundle", FilterFragmentArgs.class, "isCatalog"), and toString starts with a.n and finishes with a.j. From the call sites these are probably the NavArgs marker, Kotlin's checkNotNullParameter and areEqual, and a bundle-prep helper that null-checks the bundle, sets its class loader and tests for the key. The last two are probably a StringBuilder constructor and an append-append-toString step. Nobody reading the class can confirm any of that without chasing the helpers, and that is the real problem.

I could keep the small helpers and just rename them, but that still adds an indirection no reader needs. The other args classes in this change move straight to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and write the rest inline. PriceRangeFragmentArgs, FenraViaFragmentArgs and PromoStoreDialogArgs all get the same rewrite, so I follow that pattern. In fromBundle I expand the gate into three steps: Intrinsics.checkNotNullParameter on bundle, bundle.setClassLoader with FilterFragmentArgs' class loader, then !bundle.containsKey("isCatalog"). The order matters. The class loader has to be set before anything reads from the bundle, and a null bundle should still fail on the "bundle" parameter name rather than with a bare NullPointerException. The existing comment about reading isCatalog only after the presence check still holds, because getBoolean would quietly return false for a missing key.

toString becomes explicit appends of the query and the closing parenthesis, then builder.toString(). The output has to stay byte-for-byte the same: "FilterFragmentArgs(isCatalog=…, categoryId=…, initialTotal=…, query=…)". equals keeps the same field order and short-circuiting, with only the comparison call renamed. Any other args classes still on the old helpers probably need a look too, and once nothing else uses the helpers they may be removable.

Tests should cover four things. fromBundle on a bundle without isCatalog throws IllegalArgumentException with the existing "Required argument \"isCatalog\" is missing…" message. Passing null for the bundle, categoryId or query fails on the named parameter. Two instances with equal fields are equal. toString produces exactly the expected string.